The canvas class that handles key input, text and sprite drawing is full of raw numbers where the MIDP API has named constants: key codes such as 35 and 48–57, game actions 1, 2, 5, 6 and 8, anchor 20, drawRegion transforms 1–3, font arguments 64/0/0, and colours written as Integer.MIN_VALUE or 16777215. Readers have to look up each value to know what it means, and comments have to explain them. I want the same behaviour expressed with the standard names and readable hex colours, so the code explains itself and mistakes are easier to spot.

Right now the key handler switches on literal integers. 35 and 42 are the pound and star keys, 48 through 57 are the digit keys 0–9, and the fallback switches on getGameAction with 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. The drawing code passes 20 as the anchor to every drawString and drawImage call. drawOutlinedText even has a Javadoc line explaining that 20 is TOP|LEFT. getFont builds its font from 64, 0, 0. The frame blitter passes drawRegion the transforms 2, 1 and 3. The dim overlay uses Integer.MIN_VALUE as a colour, and several setMessage, drawMessage and startAnimation calls use 16777215 for white.

None of this is a bug. Every value is correct. The problem is that meaning hides behind numbers. Integer.MIN_VALUE is the worst case: it reads like a sentinel, not like "black at half alpha". The numbers in the transform switch are also easy to misread, because case 1 maps to transform 2 and case 2 maps to transform 1.

I will replace each literal with its MIDP constant. The key codes become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The game actions become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Anchor 20 becomes Graphics.LEFT | Graphics.TOP. The font becomes Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. The transforms become Sprite.TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1) and TRANS_ROT180 (3), which means importing javax.microedition.lcdui.game.Sprite. Colours are not symbolic in MIDP, so for those I will write hex literals: 0x80000000 and 0xFFFFFF. One could argue for class-level constants such as a DIM_COLOR field, but the API names already say what is needed. A hex ARGB literal shows alpha and RGB at a glance without adding new members. I will also tidy getFont to return directly and rename its parameter to id. The ignored argument stays, so callers are untouched.

The case labels must stay compile-time constants. The Canvas KEY_* and game-action fields are static final ints, so they are valid labels. The Canvas name probably already resolves, since the class calls getGameAction, but I will confirm it is imported or inherited. The int literal 0x80000000 is legal Java and has exactly the bit pattern of Integer.MIN_VALUE. The flag arguments such as 10 and 4106 passed to setMessage and drawMessage are this class's own layout flags, not API constants, so I leave them as they are. I also leave the menuLayout indices and flowState numbers alone. Once the code spells out the anchor, the Javadoc line about anchor 20 is redundant and can go. The comment on drawRgbRect should mention 0x80000000 instead of Integer.MIN_VALUE.

Nothing outside this file should need to change. The method signatures stay the same apart from a parameter name, and the compiled values are identical.

Since the change is meant to preserve behaviour, a test should pin that down. Pressing each digit key, plus pound and star, should still set the same keyCode, dirX, dirY and fireKey values. The arrow and fire game actions should still set the same direction and fire state. The dim overlay should still produce half-transparent black. The mirrored and rotated frame cases should still render with the same orientation they do today.